The task API in the image loader uses misleading names. `isCancelled()` does not report whether a task was cancelled. It reports whether the task's request may be cancelled. `setErrorMessage()` does not record an error. It flags the task for cancellation and stores a reason. The task manager's bulk-stop methods also pass a URL or tag as that "message". Because of this, callers of the task manager and executor misread what the code does. The methods should be named for their real meaning, and the behaviour should stay the same.

Today `stopCancelableTasks` walks the task map. For each task where `isCancelled()` is true it calls `setErrorMessage(tag)` and removes the entry. `BaseTask.isCancelled()` just returns `request.isCancelable()`, and `setErrorMessage` sets the cancelled flag and records the reason so that `run()` can abort. The method names describe something else: the first reads like a status query and the second like error reporting. `stopCancelableTasksByTag(url, tag)` makes it worse, because its doc says the url is passed as the error message. In the shutdown loop, `SHUTDOWN_TAG` goes through `setErrorMessage` as well.

I plan to rename the interface methods on `ImageTask` to `isCancelable()` and `markCancelled(String reason)` and update `BaseTask` to match. In this class I will rename the `tag`/`url` parameters to `reason`, leaving the second `tag` in the by-tag variant as the request-tag filter, and fix the javadocs. I will only rename, not add a separate status getter or change the logic. The iteration, the removal conditions and the debug logging of skipped tasks should stay exactly as they are. While I'm in `BaseTask` I'll also rename the misleadingly named `taskHost` and `getTaskHost()` to `memoryCache` and `getMemoryCache()`, since they hold a `CacheManager`.

Other call sites need updating too: the rejected-execution handler in `TaskExecutor2` calls `setErrorMessage` before `cancel()`, and `DecodeRequest.cacheResult` uses `getTaskHost()`. I still need to search the project for any other implementers or callers. A test should pin down that cancelable tasks get the reason and are removed, that non-cancelable ones remain in the map, that the by-tag variant only touches tasks with a matching tag, and that shutdown marks every task with `SHUTDOWN_TAG`.